When a file that is already open gets opened again, the "already opened" toast is raised directly from the background open thread. That happens off the main thread and skips the usual path that closes the open dialog. The dialog should close and the message should show properly on the UI thread.

Right now OpenFileThread's run ends by checking openResult. When it is 19 and activity.fileExists is set, the thread calls Toast.makeText with R.string.file_already_openned straight from the worker thread. Every other result goes through activity.handler as message 3, with the result in arg1. Building a Toast off the main thread is unreliable, and this branch never sends message 3, so whatever the handler does after an open, such as dismissing the open dialog, is skipped.

I'll drop the special case and always send obtainMessage(3, openResult, 3). The toast import and the R import then go away. The handler, which I still need to look at, has to handle result 19 itself: close the dialog first, then show the toast. It probably should keep the fileExists condition. The early return on openCancelled stays. A test should pin down that result 19 dismisses the dialog and shows the message once on the main thread, and that other results behave as before.